In the home feed list, some items never respond when their title is tapped, though tapping a title should open that company's detail page. It happens when an item's sentence is missing or empty. Those items also show empty or stale content text. Every row should have a working title tap, and the content area should show what text is available instead of breaking.

The bind method in NewHomeJiujingAdapter does all its work inside one try block. It sets the title, then force-unwraps item.sentence with value!! to check its length, builds a SpannableStringBuilder only when the sentence is non-empty, assigns mSpannableStringBuilder!!.trim() to tv_value, and only after all that attaches the title click listener. A null sentence throws at the length check. An empty one leaves the builder null, so the later unwrap throws. In both cases the catch block just prints the stack trace. The listener is never set, and tv_value keeps whatever it held before, which in a recycled row is probably another item's text.

I'll move the click listener up so it is attached right after the title text, before anything that can throw. Then I'll replace the force-unwraps with null-safe handling. The condition becomes isNullOrEmpty, and tv_value gets the trimmed builder or an empty string. I could just reorder the listener and leave the rest, but then recycled rows would still show stale content. So I'll also make the catch set tv_value to the trimmed raw sentence, or empty, in case span building fails for some other reason. A test should bind items whose sentence is null, empty and normal. Each should get a title listener that calls requestCompanyDetail with its infoId, and each should show the expected content text.